When you switch from one podcast episode to another, the saved playback position lands on the wrong episode. It should be stored on the episode that was actually playing, so that resuming a podcast picks up where the listener really left off.

Before the native player is reset, prepareAndPlay launches a job on NATIVE_PLAYER_DISPATCHER. That job casts currentPlayable to PodcastEpisode, copies nativePlayer.currentPosition into it and calls podcastRepo.updatePodcastEpisodeTime. By the time prepareAndPlay runs, though, currentPlayable already refers to the next item to play, not the one the player holds. So the old episode's position gets written onto the new episode, and the old episode keeps a stale time. Reading currentPlayable earlier in prepareAndPlay would not help, because it has probably been reassigned before this function is called.

My fix is for the presenter to track what the player actually holds in its own field, loadedPlayable. playStream sets it just before setDataSource. prepareAndPlay captures it into a local and clears it before launching the job, and the job uses that local. stopPlayback clears loadedPlayable alongside lastLoadedStream, so after a stop nothing gets saved against a stale episode.

Edge cases: a station, or nothing loaded at all, gives no PodcastEpisode, so nothing is saved. A test should play episode A, seek, switch to episode B, and check that A's time is updated while B's is untouched.